The resource generator can only produce sound as a JSR-135 tone sequence (pile kind "tone", pack flag 9) or as a generated 8 kHz square-wave WAV beep ("wav"). The game needs its tunes as MIDI, under pack flag 3, which means MIME index 0. Right now there is no way to write a tune in a resource script and get a playable MIDI entry out. I want a `midi` pile kind that takes the same kind of "note:duration" body and produces a standard MIDI file. The tone and WAV kinds should be retired so that music comes from a single format.

Today the pile builder in ResGen handles two sound kinds. A "tone" pile writes a JSR-135 tone sequence: a VERSION 1 block, a TEMPO block taken from the header's fourth token, and a RESOLUTION of 64. After those come raw note/duration byte pairs from the body. The default flag for a tone pile is 9. A "wav" pile builds a RIFF/WAVE file: 8 kHz, 8-bit, mono, with a square wave at the given frequency and length in milliseconds. That one needs an explicit flag=3+MIME index. Neither produces what the game needs, which is a MIDI tune stored under flag 3.

I will replace both kinds with one "midi" kind and keep the body syntax users already know: whitespace-separated "note:duration" pairs. Duration stays in 64ths of a whole note, so existing tune bodies carry over almost unchanged. The default-flag expression changes from "tone ⇒ 9" to "midi ⇒ 3", and the header comment and the flag=N note are updated to match. I am dropping "wav" rather than keeping it beside MIDI. A synthesized beep under a separate MIME index is exactly the second path I want to get rid of. I am also dropping "tone" rather than converting its output at load time, because that would keep a format the game no longer consumes.

The output will be a minimal Standard MIDI File, format 0. The header is MThd with length 6, format 0, one track, and a division of 96 ticks per quarter note. With 96 per quarter, a whole note is 384 ticks, so a 64th is 6 ticks and a duration d becomes d*6 ticks. Each pair becomes two events. The first is a note-on at delta 0 (0x90, note, velocity 100). The second is a note-off (0x80, note, 0) after the note's length. The track ends with the end-of-track meta event, FF 2F 00. I collect the track bytes in a separate buffer first, so the MTrk length written before them is exact.

The delta before the note-off is a variable-length quantity. Up to 127 ticks it fits in one byte. Above that I write a continuation byte, 0x80 | ticks >> 7, followed by ticks & 127. Durations of 21 or less stay in one byte, and 22 and above take the two-byte path. Every note-on has delta 0, so notes play strictly one after another. There are no rests and no chords, although the old tone body could already express a rest with the JSR-135 SILENCE note, -1.

The old TEMPO header value has no counterpart here. No tempo meta event is written, so the player probably falls back to the MIDI default tempo. Someone needs to check whether the tunes still sound right at that speed. Every script that declares a "tone" or "wav" pile now has to be switched to "midi", or the build will reject it. The tone header's extra tempo token should be removed from those scripts. I also still need to check that the runtime creates its player for flag-3 entries with the MIDI MIME type.

A test should build a small midi pile and check the bytes exactly: the MThd fields (6, 0, 1, 96), an MTrk length equal to the number of track bytes that follow, and the closing FF 2F 00. It should include one note with duration 21 or less and one with 22 or more, to cover both delta encodings. It should also read the result back with javax.sound.midi to confirm it parses, and check that the pack entry's flag byte is 3 when no flag=N is given.